When I open a doctor's profile and I already follow that doctor, the follow button still shows "关注". Tapping it sends the shared follow/unfollow request, but the screen announces a new follow instead of an unfollow. The button should show the real follow state when the profile loads, so that a tap on a followed doctor unfollows them.

In DoctorDesActivity, isFollowBollen is only ever flipped after a follow request comes back with errcode 0. The same request serves for both follow and unfollow, so this local flag alone picks the toast, icon and label. Nothing ever seeds the flag from the server. That means it starts false even for a doctor who is already followed. The profile does carry doctor.getIsFollow(), so I can set isFollow and isFollowBollen from it where the other doctor fields are read. When the value is 1, I also switch ivFollow to icon_al_follow and tvFollow to "取消关注". I'm not adding a second endpoint or tracking state separately, because the server already answers the question. I'll update the comment near the toggle to match.

For the test, I log in, follow doctor 4 through the API, and then open the activity from a scan-style intent. It should wait until the label reads "取消关注". Tapping rl_follow should then raise the "取消关注" toast and put the label back to "关注".